The view-model factories in the dependency-injection setup, including the one for DustViewModel, use an unclear parameter type and opaque lookup calls rather than Koin's public API. They should read and resolve through standard Koin, keeping Dust's Bundle requirement, so they stay understandable and maintainable.

Right now dustViewModelFactory is typed as Scope.(a_2) -> DustViewModel. It pulls the Bundle with parameters.a(Bundle::class) and gets the Application through c(null, Application::class, null). What those names and null arguments mean is unclear, and nothing in the code explains them. I am moving the factory onto Koin's ParametersHolder. The Application comes from get(Application::class), and the Bundle from parameters.get(), with the type inferred from the declared Bundle variable. The Detection, Virus, Guide, Common, WifiList, SimGuide, SimMonitor and Habit factories get the same treatment, and the video module switches to the viewModel DSL.

The video factories use getOrNull with an empty SavedStateHandle as a fallback. I am not copying that here. DustViewModel is documented as taking its Bundle from parameters, so I keep the lookup required. A missing Bundle should probably fail loudly rather than build a view model from an empty Bundle.

A test should resolve DustViewModel with a Bundle passed as a parameter. It should check that this exact Bundle and the Application reach the constructor. It should also check that resolving without a Bundle fails.